The sticker pager adapter calls Glide and RxJava through short, unclear method names (l(), b(), f(), Schedulers.b(), a(1L)) that do not read as the libraries' public API. This makes the code hard to understand and probably keeps it from building against the real dependencies. Every call should use the named public methods, with loading, placeholder, memory-clearing, threading and retry behaving as intended. Separately, the "new" badge on unvisited pack tabs should depend on how many times the sticker settings have been viewed, not on the general open count.

In the tab-icon code, Glide is chained with .l() and .b(new ColorDrawable(...)) before into(imageView). From the argument types, these are the no-animation option and the placeholder, so they become dontAnimate() and placeholder(...). The cleanup path calls Glide.get(context).f(), which in that spot clears the in-memory cache, so it becomes clearMemory(). The sticker-loading Single, the Completable that wraps removePackFromDb, and the recent-stickers query all call subscribeOn(Schedulers.b()). They do database work and observe on the main thread, so the scheduler they want is Schedulers.io(). The recent-stickers chain also calls .a(1L) on the DAO's observable. A single long argument placed before subscribeOn is the retry count, so it becomes retry(1L).

I am choosing the library's own named methods over a thin local helper. The files that change alongside this one do the same: dontAnimate and placeholder in the detail adapter, preload in the list fragment, CompositeDisposable and dispose, subscribeOn and subscribe, blockingGet, and asBitmap().load().submit(). Keeping this adapter in line with them means the whole content module reads the same way. It also means anything that still fails to resolve points to a real dependency mismatch and not to naming.

The only behaviour change here is the "new" tag condition. It still needs position > 0, position <= packs.size() and an unvisited pack, but it now compares ReferralPrefs' sticker-settings view count against > 1 instead of getOpenCount. The method still takes config.showHeadOnly, and I need to check that it exists on ReferralPrefs with that signature. The comment above the check still says "the open count is above 1", so it should be reworded to match. The recent tab at position 0 still never gets the tag.

For tests, I would check that the tab icon loads with a placeholder color picked by position % placeholderColors.size(). I would also check that the recent tab never gets the "new" tag, and that an unvisited pack gets it only when the settings view count is greater than 1, not when it equals 1. The recent-stickers query should be retried once before onError, and the database work should run off the main thread.